If module names are registered while `Kinds` is being initialised, some of them can end up never loaded into the active implementation: a module added between the snapshot of `modules` and the assignment of `impl` is missed. Registration and initialisation should cooperate so every registered module loads exactly once.

Right now `init` builds a `KindsImpl`, loads every name currently in `modules`, and only then publishes it to `impl`. `registerModuleList` adds names with `addIfAbsent` and calls `impl?.loadModule` on whatever `impl` is at that moment. If a registration lands after `init` has iterated `modules` but before `impl` is assigned, it sees `impl` as null (or the old instance), so the new implementation never gets that module. Interleaving in the other order can also load a module twice. The list itself being concurrent-safe doesn't help, because the race is across the list and the `impl` field together.

I'll make both operations mutually exclusive by wrapping their bodies in `synchronized(this)` on the `Kinds` object. That's simpler than trying to reorder publication or re-scan the list after assigning `impl`, and both paths are rare enough that contention shouldn't matter. A test should run registration concurrently with `init` and assert every name is loaded on the final `impl` once.